The network tasks build request parameters through HttpRequest accessors whose names do not match the fields they fill. "adv_id" comes from getFcmRegId, "adv_id_limit" from isDebugMode, and "identifier_imei" from getCurrentListKey. Toasts also pass the bare literal 1 as their duration. This makes the calls misleading to read. The parameters and toast durations should read clearly and consistently across all tasks.

In NotifyParticipantsTask and the sibling tasks, the JSON request fills "adv_id" from HttpRequest.getFcmRegId(). It sets "adv_id_limit" to "1" or "0" based on isDebugMode(), and fills "identifier_imei" from getCurrentListKey(). The actual FCM registration id is sent separately as "gcm_reg_id" from shared preferences, which makes getFcmRegId especially confusing next to it. I am going to call accessors named after the fields they feed: getAdvId, isAdvIdLimit and getIdentifierImei. They have to exist on HttpRequest, so that class needs a look, along with whether the old names have other callers. The server still gets the same keys, and the "1"/"0" encoding stays as it is. Whether the values themselves are unchanged depends on what the new HttpRequest accessors return, and I still need to check that in HttpRequest. This is best done as one sweep across every task, not as a fix in this file alone.

The Toast calls pass the literal 1, which is Toast.LENGTH_LONG's value. Using the named constant keeps the behaviour and shows the intent. A test should pin down that each task still posts the same parameter keys with the same values, and that a failed result still shows the connection_problems toast.